The explore modules (big-top card, double-card list, grid-card list) all call the generic title-binding and card-sizing helpers directly, while other modules use per-module names. Give these modules their own named entry points so every module calls the helper consistently and call sites read clearly.

ExploreTitleBinder already has a core bind(view, moduleName, moduleContent) and setupCardSize(cardHeight, marginBottom, activity, coverView), plus thin wrappers like bindTitle for the simple-card and select-list modules and a card-size wrapper for simple-card. BigCardTopModule, DoubleCardListModule and GridCardListModule still call bind and setupCardSize directly. I want matching wrappers: bindTitleAndContent for the big-top, double-card and grid-card modules, and bindCardSize for big-top. Each one just delegates, so behaviour stays the same and nothing is duplicated. Renaming the core methods would break every other caller, so wrappers are the lighter choice.

The same pass moves SelfSpreadModule and HorizontalListModule from parseMarginBottom to readMarginBottom, and whether that method exists with the right signature still needs a look. A test should check that each wrapper gives the same view state and layout params (right and bottom margins) as calling bind or setupCardSize directly.